The native-ad display code in mainlib still uses classes with unclear names for the native ad and its template style, so it is hard to read. It also no longer matches AdManager, whose showNative now returns the Google Mobile Ads NativeAd. The code has to agree with that return type and build the template style through the native-templates library's own style API. The visible behaviour must not change: the same template per size, default styling, and nothing happens when no ad is handed out.

Right now the method that fills a container with a native ad has two branches: one runs directly when we are on the main thread, and the other is posted in a Runnable. Both branches check isNativeReady and call AdManager.getInstance().showNative(). Both skip everything on null, because showNative may give null even when ready. Otherwise they inflate a TemplateView: adm_ad_m for Size_90, adm_ad_l for Size_250, adm_ad_s for anything else. They then apply styles from new g.b.b.a.a.a.a_2().a() and call setNativeAd. The local variable is typed g_2. AdManager now declares showNative as returning com.google.android.gms.ads.nativead.NativeAd, so g_2 no longer fits that return type.

My fix is to type the local as NativeAd in both branches and to build the style with new NativeTemplateStyle.Builder().build(). That is the library's default style with no overrides, which is probably what the unclear call produced. A cast or a wrapper around the old type would keep the unreadable names and the mismatch in place. TemplateView.setNativeAd and setStyles should accept these types directly, but I still need to check TemplateView's signatures. Both branches are near copies of each other, so I have to change them the same way. Otherwise the off-main-thread path would be left on the old types.

The null check, the size-to-layout mapping, and the clearing of the container before adding stay as they are. For tests, I'd stub AdManager to return a NativeAd and check three things. Each size should inflate the right layout. The container should hold exactly one template and become visible. A null from showNative should leave the container untouched. These checks should run on both the direct main-thread path and the posted path.